Marking a PCBP card as no longer new goes through the global dashboard interface, but the interface's calls now need the caller's Context. The helper that clears the new flag gives it no Context. It should take the caller's Context and hand it through, so the store gets the context it needs.

Today resetNewTagForPCBPCard clears an article's isNewCard flag only when it equals exactly 1. It then calls updateTimeLineCardTableNewTag on the DashboardGlobalInterface with just the article. Any other value leaves the article alone and saves nothing. The holder now reads the interface from DashboardState, which is probably registered by DashboardGlobalManager. The interface methods also take a Context now, as the other callers do: ArticleActivity passes this, and ArticleViewModel passes mContext. This helper has no Context of its own and, being static, cannot hold one. So the clean option is to add a Context parameter and hand it through unchanged, instead of getting one from a global.

The only caller I know of, VsArticleutil.launchArticle, passes its mContext. Any other callers still need a look. The guard on exactly 1 stays as it is. A test should check that a flag of 1 ends at 0 and that the same Context reaches updateTimeLineCardTableNewTag. It should also check that other values make no call at all.